The player controls binding has no way to reach a seek bar for the landscape controls, so code handling landscape playback cannot get one from the binding. It should expose one, backed by the existing volume slider, so that code can use it directly.

Right now the abstract binding takes a volumeSeekBar in its constructor and stores it, next to progressSeekBar and the buttons. Nothing exposes a seek bar under a landscape-specific name. I am adding a public final SeekBar field and assigning it the volumeSeekBar passed in. This keeps the constructor signature the same. Adding a new constructor parameter would ripple into every subclass and caller of this constructor, and those would all need a look.

The catch is that both fields point at the same SeekBar instance. A change listener set through one replaces one set through the other, and any progress or max changes show up under both names. The landscape code has to treat it as the volume slider, and I should check the callers in the other files for conflicting listeners. A test should confirm the new field is non-null and is the same object as volumeSeekBar after construction.